In the login controller, the normal login runnable and startAutoLogin both hold the result of mLoginService.login in a variable named resultStr. The name is misleading, because the value is a LoginReturn object and not a string. Once the null check passes, each path copies it into a second local, mLoginReturn. Please tidy both paths so the result has one clearly named variable, with no redundant copy. Logging, the null handling and the return codes must behave exactly as they do today.

Both login paths work the same way today. The runnable's run method and startAutoLogin each declare a LoginReturn called resultStr and set it to null. They call init and then mLoginService.login, catching any exception, and log resultStr. Only inside the null check do they assign it to a fresh local, mLoginReturn, which the rest of the block reads. The name suggests a string, which misleads readers, and the second local adds nothing: it is the same reference under a different name.

My plan is to declare mLoginReturn at the top of each method in place of resultStr and use it for the login call, the log line and the null check. Then I drop the inner copy. I prefer this to keeping resultStr and simply deleting the copy, because everything after the check already reads mLoginReturn. That name already runs through the body (getMsg, getRet, getAgeLevel, the assignment to ZtBaseInfo.gSessionObj), so reusing it keeps those lines unchanged. I need to check that no field or other local called mLoginReturn is in scope in the runnable or in ZtLoginControl. If one exists, the new local would shadow it in a different place than before. The inner declaration compiles today, which suggests there is no clashing local in those scopes.

Behaviour should stay the same. Printing the object through string concatenation gives the same log output. A null result, whether from an exception or from the service, still skips the block, and startAutoLogin still returns -100 in that case. ZtLoadingDialog.cancelDialogForLoading still runs before the check. A test should cover three cases: a successful ret of 1, a null result after an exception, and an age-limited -4, with the same return values and session state as before.